Colour and drawable lookups across the UI still go through the project's own `compat.ColorUtils` helper. The wanted outcome is that these calls use the standard AndroidX compatibility API, so the app stops depending on a homegrown shim and resolves colours the same way everywhere.

Today `UserItemView` sets the status text colour through `ColorUtils.getColor(getContext(), ...)`. It picks `ColorIds.colorVerified` when the user is verified and `ColorIds.colorPending` otherwise. The same helper appears in many other views and fragments: device filter icons, absence service images, camera page indicators, thermostat mode buttons, the time trigger and room edit menus, notification icons and the country picker. `ThermostatModeAdapter` also uses its `getDrawable`. Switching to `androidx.core.content.ContextCompat` gives the same signatures, (Context, resId). So the fix is a plain import swap plus call-site rename, with no logic changes.

I keep every call site otherwise identical, including the verified/pending branch here. That includes the alpha 255-or-50 arithmetic elsewhere. Once no caller imports `compat.ColorUtils`, it can probably be removed, but I still need to check for remaining users first. A test should confirm the verified and pending text colours still match the resources.